In postForm, the local variable that carries the target path under /IMWebServer/ is named param2, which says nothing about its purpose and is easy to confuse with param, the form body. Give it a name that reflects its role, with no change in behaviour.

postForm walks the keys of the params map. Most entries are joined into param as key=value pairs separated by "&". One entry is handled differently: in the else branch its value goes into param2, and param2 is then appended to "http://" plus ClientSession.serverEndpoint plus "/IMWebServer/" to build the URL. So param2 is really the endpoint path, but its name makes it look like a second chunk of form data. That is misleading right beside param.

I'm renaming it to address in all three places it appears: the declaration, the assignment in the else branch, and the URL construction. It stays initialised to an empty string, so a call without the special key still posts to the bare /IMWebServer/ path, same as now. Since it is a local, nothing outside the method is affected. No test needs to change; existing postForm calls should build the same URLs and bodies as before.